The map frame behaviour that shifts the map as the sliding card moves has naming that hides its intent. In `measureMapFrame` a redundant `vertInsets` local is copied straight into `vertPadding`, and the computed vertical offset in the dependency handler is called `r`. The code should read plainly, with behaviour and results left exactly as they are.

At present `measureMapFrame` adds the parent's top and bottom padding into `vertInsets`, then copies that value into `vertPadding`, which is the only one used afterwards. The dependency-change handler computes half of the card's top minus its height minus the expanded top. It stores that in `r`, compares it with the child's current translationY, and applies it and returns true only when the value differs. Neither name says what the value is. This is part of a wider pass over the coordinator behaviours that gives parameters and locals meaningful names, so I keep it to renames.

I fold the padding sum straight into `vertPadding` and rename `r` to `translationY`. The integer division, the int-to-float comparison and the return values all stay the same. So does the arithmetic the comments describe, such as 1920 − 0 − 48 = 1872 and (800 − 600 − 100) / 2 = 50. The only check needed is that a plain compile succeeds. Any existing behaviour test should still pass unchanged, since the translation values and the return flag are the same.